The main-screen tests for phone and large screens each keep a private copy of the same helper that finds the fragment currently on screen. I want one shared copy, usable by both tests, so fixes to that lookup do not drift between them.

Today MainScreenLargeTest has its own private static visible(MainActivity). It walks getSupportFragmentManager().getFragments(), returns the first fragment whose isVisible() is true, and returns null if none is. MainScreenPhoneTest has the same loop privately, but its parameter type is the unclear MainActivitys. I'll keep the single copy in MainScreenPhoneTest because both classes sit in the same package. Making it package-private is enough, so there is no need for a new utility class.

I'll widen the parameter to FragmentActivity, since the loop only needs the support fragment manager. That removes the odd type name and serves both callers. It needs a FragmentActivity import in the phone test. The large test then uses a static import and drops its Fragment import, which probably has no other use there. That still needs a check.

The behaviour stays the same for both screens. It returns the first visible fragment in manager order, or null. On a large screen with two panes showing, that means the first pane found, as it does now. No new test is needed. The existing large-screen and phone assertions should pass unchanged.